When an ArrayList of strings is stored in a Bundle and passed through this destination's argument encoding, it does not come back as a string array list. A caller using getStringArrayList gets nothing back. String lists should survive the encode and decode round trip as real string array lists.

Right now every ArrayList is encoded with the same "[" prefix as plain arrays, followed by encodeArray. On decode, the '[' branch splits on "::" and handles each tagged element. Nothing in that string records that the source was a list of strings and not an Array, so the value cannot be restored through putStringArrayList. I will give string lists their own "A" tag, chosen when the first element is a String. Decoding will split on ARRAY_SEPARATOR and URL-decode each element after its one-character tag, which should be the "L" that string elements carry. Keying the choice off the list's first element instead of scanning all of it is a tradeoff. A mixed list that starts with a String would decode wrongly, and so would a null first element. An empty list has no first element, so it keeps the "[" path.

Edge cases to check: an element holding the separator text has to survive encoding intact, and that depends on URLEncoder leaving no raw ":" behind. It is also worth checking what encodeArray produces for null or non-string elements. A test should round-trip an ArrayList<String> with several values, including spaces and special characters, then read it back with getStringArrayList. A second test should confirm that lists of other element types still take the existing "[" path.